When a channel starts playing, the player's control bar shows the channel name but not which sources the channel has or which one is playing. Viewers can't see how many alternatives exist or which they are on. The bar should list the current channel's sources, numbered, with the playing one marked.

Right now, when the current channel from ChannelManager is non-null, this method only sets spark.channelNameView to the channel's name. Nothing feeds the control adapter the channel's sources, so that part of the control bar (type 11) stays empty or stale from the previous channel. I'll build the list right here, where the channel is already in hand. I loop over channel.getSources() and make one LiveControlItem.LiveSourceItem per source, labelled i + 1 so the numbering starts at 1. Each item is selected when its index equals ChannelManager's sourceIndex. Then I hand the list to controlAdapter.setSources and call notifyDataSetChanged. Rebuilding on every call, rather than patching the selection in place, means switching channels replaces the old list outright.

Edge cases: a channel with no sources gives an empty list, which is fine. A sourceIndex outside the range selects nothing. I should check that setSources exists on the adapter and accepts this list type. A test should play a channel with several sources and assert that the control bar shows labels "1" to n with exactly the item at sourceIndex selected. It should also switch channels and confirm the list is rebuilt.